Upload tasks added before the upload service connection is established are stored by the task manager but never reach the service, so they silently never upload. Tasks queued before the service binds should be delivered to it once the connection arrives.

Today addTask is synchronized and, when uploadTransfer is null, only puts the task into uploadTaskLongSparseArray. The comment says outright that a task reaches the service only if a connection already exists. onServiceConnected just assigns uploadTransfer and sets isBind, so anything recorded earlier stays stranded in the array. The fix is to drain that array into the service at connection time by calling parseUploadIntent for each valueAt(i).

The assignment, the isBind flag and the drain must sit in a block synchronized on UploadTaskManager.this. That is the same monitor addTask holds, so a concurrent addTask either finishes first and is drained, or sees a non-null uploadTransfer. I only drain on the first connect, when uploadTransfer was null before. On a later reconnect, tasks added since the first connect probably went straight to the service, and re-sending the whole array could duplicate them. The array is not cleared here, and whether that matters needs a look. A test should add tasks before connecting and check that each is handed to parseUploadIntent exactly once. It should also check that a second connection does not resend them.